Pretty-printing MRV output is unreliable when several threads export at once. The printer keeps one shared transformer and sets the output encoding on it for each call. A call can therefore come back with another call's encoding in its XML declaration, or with broken bytes. Separately, stripping the XML tag depends on the platform's default charset rather than on the encoding that was asked for. Each call should get exactly the encoding it requested, on any platform.

MrvPrettyPrinter keeps static factory and transformer fields behind an isInitialized flag. init() is not synchronized, so two first callers can both see the flag false and build the factory twice. The two prettyPrint overloads each call setOutputProperty(OutputKeys.ENCODING, encoding) on the shared transformer and then transform. A second thread can change that property between one thread's set and its transform, so a UTF-8 request can come out declared as ISO-8859-1. The Transformer itself is not meant to be used by several threads at once either.

I could give each thread its own transformer, or build a new one for every call. Both are larger changes. Making init() and both prettyPrint overloads static synchronized covers the flag check, the property set and the transform under one class lock. It costs throughput, but pretty-printing is not a hot path. prettyPrintWithoutXmlTag reaches the transformer only through prettyPrint(byte[], String), so it is covered without a lock of its own. prettyPrintByteArray probably touches the transformer too. I still need to check that nothing calls it from outside the locked methods.

prettyPrintWithoutXmlTag takes the first five characters of the input with new String(mrv) and turns them back into bytes with getBytes(), both in the default charset. It then looks for those bytes in output encoded in the requested encoding. I will decode and encode with Charset.forName(encoding) so the search bytes match the output. An unknown encoding name will then fail there with an unchecked exception.

A test should run two threads in a loop, one asking for UTF-8 and one for ISO-8859-1. Every result must start with an XML declaration that names that thread's own encoding.